This activity carries explicit casts that do nothing. The results of historyDao.query(...).get(0) are cast to History, and the switch on position casts it to int, even though the types already match. The other activities have the same kind of leftover casts. This clutters the code and raises redundant-cast warnings. Tidy it up with no change in behaviour.

Three places in TongxunluActivity read historyDao.query("uid", uid).get(0) and wrap the result in a History cast before calling getTitle() or assigning it to a History variable. Those places are the two that compute the history count for updateUI and updateInitBg, and the one that updates the running total. The dao is probably typed so that query already returns a list of History, which would make the cast pointless. If it were a raw dao, the compiler would demand the cast instead of flagging it, so I should confirm how historyDao is declared. The switch also casts position to int, which is redundant only if position is already an int. It is probably the adapter's click position, and I need to confirm it is not a long before dropping the cast.

The fix is just to delete the casts. No logic changes: the empty-list fallback to "0", the Integer.valueOf parsing and the running-total update all stay as they are. The same cleanup applies in HomeActivity, ZhuanfaActivity and PreciseActivity, where the now-unused ArrayList import also goes. Compiling cleanly with no new unchecked warnings is the real check. Any existing behaviour around the history title should stay the same.